This sliding-up panel subclass calls support-library APIs through short, unclear names such as ViewCompat.q(this) and insets.b(), and refers to an ambiguous OnApplyWindowInsetsListener type. The code is hard to read and breaks against the regular support library. It should use the real, readable support-library API while keeping its behavior: honor fitsSystemWindows and limit the panel height by the top system-window inset.

Right now the constructor calls ViewCompat.q(this) and, when that is true, installs an InsetsListener through ViewCompat.setOnApplyWindowInsetsListener. From context, q is the fitsSystemWindows check, because insets only matter when the view asks for them. In measurement, the second child is re-measured as the panel with a height of maxHeight minus insets.b(). The comment's example, 1920 minus 63 giving 1857, fits subtracting the status bar, so b() is most likely the top system-window inset. I'll replace these calls with ViewCompat.getFitsSystemWindows and WindowInsetsCompat.getSystemWindowInsetTop. I'll also change the comment to say "top inset" and stop calling it b(). The inner listener will implement android.support.v4.view.OnApplyWindowInsetsListener by its full name. That way it can't be confused with the framework interface, which has a different signature that returns WindowInsets.

The behavior stays the same: the listener still only stores the insets and passes them on unchanged. Other files probably need the same renames, and the imports need checking. The stored insets may be null before the first dispatch, which is worth a look. A test should check two things. First, the listener is attached only when fitsSystemWindows is set. Second, with a 63-pixel top inset on a 1920-pixel layout, the panel measures at 1857.